The customers-and-cars tests are unreliable when run together under Robolectric. Toasts from a test can end up on an application object left over from an earlier test, so assertions about the current screen see the wrong state. The pay-method step also sometimes clicks confirm on a dialog before its wheel content is present. The suite should pass reliably in any order.

The setup method writes permissions and customer level into the "chejiandan" shared preferences for the fresh Robolectric application, but the utilcode helper class, `com.blankj.utilcode.util.AppHolder`, caches the first Application it finds in a static `app` field. Statics survive between tests in the same JVM. So after the first test, any toast shown through the helper is tied to a stale application. I could try to set the holder to the current application. But clearing the field to null is simpler and lets the holder look it up again on its own, which is probably the lazy path it already has. I reset it by reflection at the end of setup and rethrow any ReflectiveOperationException as an AssertionError, so a renamed field fails loudly instead of being silently skipped.

Separately, the pay-method wait only checks that the latest dialog differs from `userWheel`. Some other dialog could satisfy that before the wheel dialog is ready, and then finding `txt_affirm` fails or clicks the wrong thing. I'll also require that the latest dialog contains `R.id.wheel_view` before the test proceeds.